The helpers in EasyAnimation are declared twice, once taking the view as a parameter and once as a View extension. They clash on the JVM and the module will not build. Kotlin callers must keep both call forms under their current names. Separately, showing a view that has just been added and not yet laid out makes it pop in at full opacity instead of fading in.

Each helper here has two forms: one takes the view as its first parameter, the other is a View extension. The extension compiles to a static-style method whose first parameter is the receiver. For animateClick, addRippleEffect and startInfiniteRotation the extension simply forwards to the view-taking form, so both forms end up with the same JVM name and signature, and the compiler reports a platform declaration clash. I will apply the same fix to animateVisible and slideWithFade, since they follow the same pairing. I don't want to rename either Kotlin function, because that would break every call site. Giving each extension its own JVM name (animateClickExt and so on) keeps the Kotlin call syntax unchanged and only affects Java callers of the extensions, which probably don't exist but are worth a quick search. The string helpers toModel, toListModel and toStringJson have the same pairing and get the same treatment.

The fade logic in the view-taking visibility helper resets alpha to 0 only when the view isn't VISIBLE. A freshly inflated view is usually already VISIBLE with alpha 1, so animating alpha to 1 does nothing and the view just appears. Also checking !view.isLaidOut makes such views start at 0. A view that is already shown and laid out keeps its current alpha, so re-showing it doesn't flicker. A test should confirm the project compiles and that showing an unlaid-out VISIBLE view starts from alpha 0 and ends at 1.